The About screen's view model does not reflect the VPN and IPTV state reliably. Its sync indicator is built from the playlist store, while its starting value checks the sync status. The VPN status and error come from separate sources that can disagree. Clearing an error does not reliably put the status back to what the tunnel is actually doing, and the action after VPN permission is granted does not plainly bring the tunnel up. The screen should show "on" exactly while IPTV sync is synced. Status and error should always agree. Dismissing an error should show the real tunnel state. Granting permission should connect the active profile.

Right now `uiState` is built in `init` from `settings.playlistStore`, passed through a `FlowFilter` with a byte tag of 10 and shared with a `CoroutineUtils.stateIn` helper and a `SharingStartPolicy`. Its initial value is a separate check: whether `settings.syncStatus.value` is an `AddonSyncManager`. The stream and the starting value come from different sources, so the indicator can start on one meaning and then switch to another. The byte-tagged helpers are unclear about what they filter. I want one source, `settings.syncStatus`, mapped to "is it `SyncSynced`". I'll seed it with the same test on `.value` and share it on `viewModelScope` with `SharingStarted.Eagerly`, so the first value and later values always mean the same thing.

The VPN side has the same split. `statusFlow` reads `reviewStore.status`, `settingsFlow` reads `statusState`, and `premiumFlow` reads a separate `errorState`. I'd rather take everything from `statusState`. `statusFlow` should point there too. The error should be derived as the `reason` of a `VpnStatus.Failed`, or null otherwise, and held eagerly with a null start. Then an error can't be shown while the status says connected. Keeping a second error stream in sync by hand is what I want to avoid. Whether `status` and `errorState` on the manager still have other callers probably needs a look before anyone removes them.

`resetState` currently writes `IdleState` into `errorSource` and launches a `VpnResetTask`. Once the error lives inside the status, clearing it means replacing a `Failed` status. I'll set `statusState` to `Connected` if `manager.tunnelUp` is true and to `Disconnected` otherwise. That gives an immediate, plausible value, and then `updateStatus()` runs on the manager's scope to read the real state from the backend. `refresh` runs after the VPN permission is granted, and today it launches an opaque `ViewModelAction` with a byte tag of 12. It should say what it does: call `reviewStore.connect(false)` on `viewModelScope`. `addEntry` should take a `VpnMode` rather than a `Config`. `AddEntryAction` then becomes a `VpnState` step that copies in the `mode`, and any callers of `addEntry` need to pass a mode.

Tests should pin down a few behaviours. `uiState` should start true only when the sync status is `SyncSynced` at construction, and should follow later changes in both directions. `premiumFlow` should carry the reason while the status is `Failed` and go back to null once the status changes. `resetState` should set `Connected` or `Disconnected` according to `tunnelUp` before `updateStatus` runs. `refresh` should call `connect(false)` exactly once.